The DTO serializers expose their write entry point as an unclearly named method, `c`, that takes the internal `wa.n_2` type. Nothing written against the standard kotlinx `Encoder` can call it. These serializers should be callable through `serialize(Encoder, value)`, like any other kotlinx serializer, so encoding works through the normal serialization API.

Today `FollowingSyncResponseDtoSerializer.c` accepts a `wa.n_2` and calls `encoder.a(descriptor)` to get the composite encoder. It then writes `users` and the other fields, skipping each element that equals its default unless `w(descriptor)` asks for all. Callers that hold a `kotlinx.serialization.encoding.Encoder` cannot reach this path. I am renaming the override to `serialize` and taking a real `Encoder`. I am not rewriting the body against the kotlinx composite API. Instead I wrap the incoming encoder in `new wa.n_2(encoder)` and call `.a(descriptor)` on it, so the default-skipping logic and the child serializer lookups stay exactly as they are. That keeps the change small and uniform.

The same rename and wrapping applies to the sibling serializers: AuthenticatedUser, TwitterLoginStatus/Session, HotKeywords, VxTweetMedia, FeaturedWorks and SessionResponse. New serializers such as `VideoVariantSerializer` still declare `c(wa.n_2, …)` and probably need a later look. I still need to confirm that `wa.n_2` has a constructor taking an `Encoder`. A test should serialize a `FollowingSyncResponseDto` through the standard API. It should check that an empty `users` list is omitted by default and written when the encoder requests all elements.